EntitlementRepository does not build cleanly, and some of its casts point at the wrong types. The shared runtime is reached through a member the runtime object probably doesn't expose. The string-based constructor takes a config type unrelated to the corruption handler it later becomes. The JSON calls cast the scope to a codec type instead of the kotlinx Json instance. The migration step names the wrong class, and a DeferredTask reference needs to resolve to the purchase deferred type. The repository should compile and run with each reference resolving to the intended type.

Right now the first constructor reads the logger from SdkRuntime.shared. Elsewhere the singleton appears to be reached through INSTANCE, as the ScaleSpec companion now uses SerializerHolder8.INSTANCE. The second constructor types its config as NotificationParamsHolder?. Later the lazy delegate casts config to that same type into configuredHandler and then falls back with configuredHandler ?: DefaultCorruptionHandler(5) into a CorruptionHandler. Those two types don't line up, so the parameter and the cast both need to be CorruptionHandler?.

The three places that decode the entitlement response, read the stored entitlement from the file, and encode it back all cast scope to JsonCodec. The object held there is meant to be kotlinx.serialization.json.Json, so I'll cast to that fully qualified name rather than add an import that might clash with another Json in the file. The decode and encode calls stay as they are. Whether they resolve against Json, probably through helpers elsewhere in the project, still needs a check. The migration object built with (migrations, null, 4) should be MigrationsInit, not MigrationTask, with the same arguments.

DeferredTask is a name used in more than one sense across the codebase. DelayedCall's target is being retyped to PerformableTask for this reason. I don't want to rename every use of DeferredTask inside this file, so I'll alias the import: unnamed.PurchaseDeferred as DeferredTask. Existing references then resolve to the purchase deferred type without touching them. I still need to confirm no other DeferredTask import in this file conflicts with the alias.

A test should build the repository through both constructors. It should check that the second accepts a null config and falls back to the default handler, and that a stored entitlement round-trips through the file with the Json instance without a ClassCastException.